The data-binding classes register their view ids through `R.IdRes.*` rather than the standard `R.id.*` resource ids. `HistoryBinding` and many of its sibling binding classes all do this. They should use the ordinary id resources so the id-to-slot mapping matches the rest of the app, and builds and lookups stay consistent.

In `HistoryBinding`, the static block fills `viewsWithIds` with `R.IdRes.iv_background`, `tv_show`, `iv_history` and `container`, at slots 1 to 4. `R.IdRes` is an unclear name. Views are normally keyed by the generated `R.id` ids, and probably `R.id` is what the rest of the project expects. The same pattern shows up in `CountryBinding`, `FragmentContainerBinding`, `PayUnlockBinding`, `AnchorCardBinding`, `NicknameEditBinding` and others. So I'm treating this as one rename across every binding, not a local fix.

I only swap the id references. Each view keeps its slot number, because the constructors index `bindings[]` by those slots and the comment says they are independent of argument order. Comments that mention the old reference, as in `LoadingBinding`, get updated too. `ChatMessageBinding` also moves from `a.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to search for any leftover `R.IdRes` uses. A test should inflate each layout and confirm every binding field resolves to a non-null view of the expected type.